The binding classes, including BarcodeLayoutBinding, still take the unclear `c.l.e_2` type as their binding component and import FontHelper from old package paths. They should use the standard androidx DataBindingComponent type and the `app.util.FontHelper` location, so every binding compiles against one consistent set of types.

BarcodeLayoutBinding takes a binding component of type `e_2` from `c.l`, a name whose meaning is unclear, in both its constructors. The two-argument constructor hands that component to `mapBindings`, and the three-argument constructor hands it to its `IconTextBinding2` parent. It also imports FontHelper from `app.core.util`. Sibling bindings have the same problem, and LinearTextBinding2 even imports FontHelper from a third path, `app.ui.font`. Because FontHelper lives in several places and the component type is unclear, the bindings can drift apart. I want every binding to accept `androidx.databinding.DataBindingComponent` and import FontHelper from `app.util`.

The fix here is to swap the two imports and the parameter type in both constructors. The constructor bodies and the slot counts stay as they are. This only compiles if the parents, such as IconTextBinding2, and `mapBindings` also take DataBindingComponent, so those need a look. The other bindings change together with this one: RobotoTextBinding, CropperBinding, PrepaidCreditBinding, SingleLabelBinding, FontSampleBinding, LinearTextBinding2, CartItemBinding and SplashScreenBinding. CartItemBinding also needs FontLoader from `app.util`. FontHelper's methods probably need to keep the same signatures in their new home. A test should inflate the barcode layout and confirm the title still gets the Open Sans font.